The data helpers in AppUtils are still written against our own executors, room, runtime and ui types. The DAO and the click listener now work with AndroidX Room, AndroidX Navigation and Kotlin coroutines, so these helpers no longer fit them.

The DAO holds a RoomDatabase and runs its queries through coroutines. It therefore needs the query and transaction dispatchers built from a RoomDatabase and handed back as coroutine dispatchers.

Binding a button's click should take the navigation directions that the click dispatcher already expects, so a tap navigates as intended.

Right now getQueryDispatcher and getTransactionDispatcher take our own Database type. Each one reads the database's backingFieldMap and looks for a cached entry under "QueryDispatcher" or "TransactionDispatcher". If there is none, it wraps the matching executor in an ExecutorDispatcher, stores the result in the map and returns it as our Dispatcher type. Null checks go through runtime.Checks. bindClickListener takes a ui.ClickAction and passes it into a ClickDispatcher of kind 1.

The rest of the code has moved on. QuizDaoImpl now holds a RoomDatabase and calls CoroutinesRoom.execute. ClickDispatcher imports NavDirections from androidx.navigation and casts its target to that type in the default branch. AppUtils is the remaining piece still tied to the old types. Passing a ClickAction where ClickDispatcher expects NavDirections only compiles because the target is stored loosely, and the cast would probably fail at tap time.

I'll keep the caching exactly as it is: the same map, the same two keys, and wrap only when there is a miss. Only the types change. The parameter becomes RoomDatabase and is read through getBackingFieldMap, getQueryExecutor and getTransactionExecutor. The wrapping uses ExecutorsKt.from, and the return type becomes kotlinx's CoroutineDispatcher.

One alternative the code hints at is keeping the instanceof DispatchingExecutor checks and casting to reuse an existing dispatcher. Those branches only assign a local that is never read, so they have no effect, and I'll drop them. ExecutorsKt.from probably already handles an executor that came from a dispatcher, but that needs a check rather than an assumption.

The transaction path also gets simpler. getTransactionExecutor returns a plain Executor, so the odd cast of TransactionQueue through Object is no longer needed. For null checks I'll switch to kotlin.jvm.internal.Intrinsics. Its argument order is value first and name second, the opposite of Checks, and ClickDispatcher is being flipped the same way. I need to keep the "<this>", "backingFieldMap", "queryExecutor" and "transactionExecutor" labels unchanged so messages still read the same.

The unused imports go with this: Button stays, and the old executors, room, runtime and ui imports are dropped. Every caller of bindClickListener must now pass NavDirections instead of a ClickAction, and the call sites still need a look. Any code that assigns the result of getQueryDispatcher or getTransactionDispatcher to our Dispatcher type must move to CoroutineDispatcher. I also have to make sure nothing else still expects the old ExecutorDispatcher to be sitting in backingFieldMap under those keys, since entries of that type would now fail the cast.

For tests, calling getQueryDispatcher twice on the same RoomDatabase should return the same instance. The query and transaction dispatchers should be distinct objects stored under their own keys. A fresh database should start with no entry and gain exactly one after the first call. Passing null should throw through the Intrinsics parameter check. For the click path, a test should bind a NavDirections to a button, perform a click and verify the NavController navigates.